The field and constructor parameters of ResetPrefsNext have vague names like `lambda`, `i` and `geckoFindApiImpl`. Anyone reading the pref-reset chain has to work out what each one holds. The names should say what the values are, and behaviour must not change.

ResetPrefsNext holds four things: the index of the entry just handled, the list, the reply handler and the find-API implementation. When invoked, it calls GeckoFindApiImpl.resetPrefs$resetNext with index + 1, the impl, the handler and the list. The handler field is called `lambda`, which says nothing about its job. The constructor takes `i` and `geckoFindApiImpl`, so its signature does not match the field names either. I'll rename the field to `callback` and the parameters to `index`, `impl` and `callback`, so the names line up with the fields. The neighbouring pref classes are getting the same cleanup, and that keeps the naming consistent across the chain.

This is only a rename. The argument order, the +1 increment and the Unit return stay as they are. The comment about why only the invoke side increments still applies. The field is public, so I need to check whether anything reads `lambda` directly. A test should confirm that invoking the class passes index + 1, the same impl, the same callback and the same list to resetNext.